Visibility calls across the app's fragments, dialogs and adapters pass bare integers such as 0 and 8. Readers have to remember which number means shown and which means gone. Every call should name the visibility state it sets, so the screen logic reads plainly and is harder to get wrong.

In PointHistoryFragment, the connection-failure path hides the loading indicator. It then shows layoutConnectionFailed with setVisibility(0) and hides layout_main with setVisibility(8). At other sites that use the same magic numbers, comments explain that 0 means VISIBLE and 8 means GONE. The literals are correct, but they are opaque. The fix is simply to pass View.VISIBLE and View.GONE, since those constants hold the same values. Behaviour does not change, including the mView null checks and the throwUninitializedPropertyAccessException fallback.

I'm not adding a helper like show()/hide(). That would change how the calls look everywhere, when all I want is readability. The same swap applies in the claim-success fragment, the retry listener, the dialogs, the adapters and the countdown timer. Comments there that explain the numbers become redundant and should be trimmed. INVISIBLE (4) probably needs a look wherever it appears. A test can only confirm that the failure panel and the main layout still end up in the same states as before.